The session test for resume and pause only checks that some content exists after a resume, and it polls for stream events with a timeout. It never pins down when content is applied relative to the streams, or whether the first application is the one that runs initialization callbacks. It also pulls in the full content bindings, so it really tests the real content manager. I want the test to record content applications as events beside the stream events, and to assert the exact order after each resume, pause and navigate, with no polling.

Right now the test builds its support from `ContentBindingsModule`, `SessionModule` and a local `Collaborators` module. After the first `session.resume()` it asserts that `currentContent()` on the resolved `ContentSource` is not null. Then it calls `awaitEvents(1)`, which loops on `delay(20)` inside a 10 second `withTimeout` until enough events arrive. The event list only ever holds "streams started", "streams stopped" and the navigate entry, so the indices it checks are 0 to 3. Content is a separate, weak check: a non-null value says nothing about when it was applied or how often.

The gap is that the session's contract, as I read it, is that a resume applies content both before and after it restarts the streams. The first of those calls initializes the content, with callbacks. None of that is visible to the test, because the real content manager keeps no log of its calls. The polling also makes the test timing-dependent. It hides whether `resume()` returns only after the streams have started.

Rather than keep `ContentBindingsModule` and try to watch the real manager, I'll drop it and bind a fake `ContentSource` in `Collaborators`. This inner `Contents` class writes "content initialized" into the shared `events` list when `applyContent` is called with `invokeCallbacks` true, and "content applied" otherwise. It also stores the content, so `currentContent`, `latestContent` and `resolveCurrentContent` return it. `resolveContent` returns one fixed `shipped` content only for the project "kiba". The flow methods return `emptyFlow()`, and `getAvailableKeys()` is empty.

Without the content module, whatever it used to provide for the session has to be bound here instead. Probably that means a `RemoteStateRepository` singleton and a `ContentInitializer` as a provider. I'll build the initializer from the Robolectric application, a small `FileStorage` over `filesDir`, a `RunConfiguration` whose content is secret "kiba", schema 1, version 1, project "kiba", and a `CompositeLogger`. I'll resolve and unwrap the `ContentSource` inside the binding so the initializer talks to the same singleton fake. The project name must match `shipped`, or `resolveContent` returns null and the initializer has nothing to apply. The unused imports go away: `ContentBindingsModule`, `delay`, `withTimeout`, `assertNotNull`.

The test can then assert the exact sequence with no waiting. After the first resume the list is "content initialized", "streams started", "content applied". After pause, index 3 is "streams stopped", which also checks that pause waits for the streams to stop. The second resume adds "content applied", "streams started", "content applied" at indices 4 to 6, so only the first resume initializes. The navigate entry lands at index 7. The comment in the test should say that a resume applies content around the stream restart and that the first one initializes.

One thing I still need to confirm: dropping `awaitEvents` assumes `SessionController.resume()` doesn't return until the streams report started. I'll also check that the initializer's path with the "kiba" configuration really calls `applyContent` with callbacks on the first resume. If either isn't true, the strict assertions will show it, and that is the behaviour I want the test to enforce.